Several Robolectric tests each start the replacement backend, point the gateway system properties at it, and sign in through LoginViewModel. Each one carries its own copy of that code, including a hand-written loop that idles the main looper for up to ten seconds. PrenotazioneActivityTest is one of them. Its copy also never checks that the sign-in finished, so a timeout shows up later as a confusing failure. The booking test should use the same shared backend setup and sign-in as the other tests, so the setup lives in one place and a failed sign-in is reported where it happens.

Right now PrenotazioneActivityTest.openBooking starts a BackendServer on port 0 and sets gateway.protocol, gateway.host and gateway.port itself. It then builds a LoginViewModel, injects it from the AppApplication component and calls login with the seed user. A for-loop idles ShadowLooper every 20 ms until the result is no longer null or Loading, or until 10000 ms pass. When the loop times out, nothing asserts, so the activity is built with no session. LoginViewModelTest and SettingsJobsTest hold almost identical copies of this code, and SettingsJobsTest even has its own await helper.

TestBackend already starts the server and configures the client, so it is the natural home for this. I'm giving it a static login(username, password) that returns the Resource, plus an awaitUntil(BooleanSupplier) that runs the looper and asserts "answered". Both use the same 20 ms sleep and 10-second limit as the loops they replace.

I'm not having TestBackend sign in on its own, because LoginViewModelTest needs the raw result to check both Success and Error. Returning the Resource lets each caller decide what to assert.

In this file, the field becomes a TestBackend, openBooking calls new TestBackend() and then TestBackend.login, and stopBackend calls backend.stop(). The BackendServer, AppApplication, Resource and LoginViewModel imports go away. RuntimeEnvironment and ShadowLooper probably stay in use elsewhere in the file, so that needs a check.

One edge case: a sign-in that never answers now fails at awaitUntil's assertion and not later in the activity. That is the point of the change. The booking test ignores the Resource, as it did before, so a sign-in that answers with an error still goes unnoticed here. The existing booking tests should pass unchanged. The other two test files move to the shared helpers at the same time.